The registry helper's separator lookups build two alternative command strings and then throw one away, and the remote-host accessor stores its result in a throwaway local before returning it. The dead variant wastes extra calls to get the remote host and user and makes it unclear which command actually runs. I want these methods trimmed to what they really use, with behaviour unchanged.

Right now getLocalDecimalSeparator and getLocalGroupingSeparator each compute guery1Variant and guery2Variant, then assign query from guery2Variant only. The first variant is never read, yet building it still calls getRemoteHost() and, for a non-local host, getRemoteUser(), so every lookup goes through the faces context more often than needed. A reader also has to compare two nearly identical ternaries to work out which one feeds Runtime.exec. Separately, getRemoteHost keeps getRemoteHost() from the servlet request in clientIPAddress only to return it on the next line.

I'll delete the unused variant and build query directly from the expression that guery2Variant holds today. It keeps the same local-host check against "127.0.0.1" and the same ordering: getRemoteUser() goes before REGQUERY_UTIL and uses DSDECIMAL_CMD1 and DSGROUP_CMD1. The command that runs doesn't change. I'm not switching to the other ordering, because the code already chose variant two and picking the other would be a behaviour change, not a cleanup. Once nothing references DSDECIMAL_CMD and DSGROUP_CMD, they may be unused and are worth checking for other uses in the file. In getRemoteHost I'll just return the request's value directly. A test should confirm that, for both the local and remote branches, the built query string matches what it was before.